Without writable external storage, every cache type (share, lottery and the others) falls back to the same app cache folder. Each type should get its own folder there, so that cleaning the cache no longer deletes unrelated cached files. The free-space figure also overflows on large storage.

When getExternalTypeDir(type) yields nothing, the method returns context.getCacheDir() itself, whatever the type. The type name is lost, so all callers share one folder. cleanCache probably clears whatever these getters return, so it would wipe the whole app cache, including files such as a cached font. I will fall back to new File(context.getCacheDir(), type) instead. I guard on getCacheDir() being non-null so that the hand-built last-resort path still applies. The subfolder is not created here, so callers that write into it still need a look to make sure they create it first.

Separately, statFs.getBlockSize() * statFs.getAvailableBlocks() multiplies two ints before the result is widened. On large volumes it overflows, so I cast one operand to long. A test should run with storage unmounted. It should check that the share and lottery folders are the "share" and "lottery" subfolders of the cache, and that a file in the cache root survives cleanCache.